On the sound-level (dB) test screen, if the microphone is busy and recording fails to start, the button still switches to "stop test". The next tap then tries to stop a recording that never started. The screen should stay idle and keep working when a start fails. It should also show the correct state after the activity is recreated while recording is still going on.

Today the click handler on testText calls toggleRecording() when testState is 1, then sets the label to db_stop_test and testState to 2 without any check. If the recorder's start throws, for example because another app holds the microphone, the UI claims a test is running. The next tap takes the else branch and toggles the presenter back into a stop it can't do. The label and testState also start out idle on every creation. A presenter that outlives recreation while still recording would then be out of sync.

I'll read the presenter's recording flag instead of assuming success. The UI switches to the stop state only if recording is true after the toggle. The same check at setup restores the stop state after recreation. This probably relies on toggleRecording catching the start failure and leaving recording false, which I still need to confirm in the presenter. A test should inject a recorder whose start throws, tap twice, and check that the label stays "开始测试" with no crash.